Every activity's lifecycle hooks are named with an unexplained "2" suffix, as in onCreateContinue2 and onNewBackPressed2. This is confusing for anyone writing or reading screens. The hooks should have plain names, consistent across every activity including ShareActivity, and back and creation behaviour should stay exactly the same.

ShareActivity extends BaseActivity and overrides two hooks, onCreateContinue2 and onNewBackPressed2. Its back handler calls the superclass version and then plays the stay/fade_out transition. closeWithTransition calls the hook directly before finishing. The "2" suffix carries no meaning I can point to, so I'm dropping it and using onCreateContinue and onNewBackPressed. Because these are @Override methods, the rename has to happen in BaseActivity (and probably KbBaseActivity) and in every subclass at the same time, or compilation breaks. That covers MyAppsActivity, FeedbackActivity, the Kb* editors, the Plan* screens and the rest.

In ShareActivity the bodies stay as they are. I only rename the overrides, the super call and the direct call in closeWithTransition, so that the call still reaches this class's own override. Before renaming I still need to check the base classes for any existing method named onNewBackPressed or onCreateContinue, because a clash there could change which method gets dispatched. A build is the main check. A quick test should confirm that back on the share screen still fades out and finishes.